The privacy policy dialog reaches into the dialog fragment's internals through an opaque call, a(false, false), and an opaque field, this.m, to close itself and to size its window. It should use the normal public DialogFragment API so it keeps working and stays readable as the app moves to androidx dialogs.

Today the agree button saves readPriancyPolicy2 as true in the "data" preferences (mode 0, MODE_PRIVATE) and then calls a(false, false) to close the fragment. onStart, after super.onStart, reads the dialog from the field this.m and sizes its window when both the dialog and the activity are non-null. Neither name tells the reader what it does, and both depend on private fragment state that may not survive the move to androidx. The other dialog code is being moved to androidx DialogFragment and getDialog(), so this class should match. I replace the call with dismiss() and the field read with getDialog(). Because the preference write still happens first, the flag is saved before the dialog closes. I keep the existing null checks, since getDialog() can return null. I use plain dismiss() and not dismissAllowingStateLoss(), because the click only happens while the fragment is resumed.

The comment about the write order has to say dismiss() now. I should check whether anything else in this class still touches a or m, and whether the import resolves to the androidx DialogFragment. A test should confirm that tapping agree stores the flag and closes the dialog, and that onStart still applies the sizing when a dialog and an activity are present.